The view-binding classes keep their click-only views in fields with numeric names such as view2131361940 and view2131361886. Those names don't say which button a field holds, which makes the bind and unbind code hard to read and easy to get wrong. Each field should have a name that describes its view, such as the more-exams button or the explanation button. Behaviour should stay exactly as it is.

In QuestionOfDay_ViewBinding, the constructor looks up R.id.more_exams and R.id.explanation_button. It stores each view in a private field with a numeric name and attaches a DebouncingOnClickListener to it. The comment there explains that these fields exist only so that unbind can later detach the listeners, which drops the fragment reference the anonymous classes hold. Because the field names are bare numbers, a reader has to trace each assignment back to its findRequiredView call to learn which view it is. That is where mistakes creep in, for example clearing the wrong field in unbind. I'm naming them moreExamsView and explanationButtonView, after the ids they hold.

This is purely a rename. The lookups, listener bodies, null-clearing order and exceptions all stay the same. I'm not restructuring the class, for example into a collection of views, because its shape mirrors its siblings and a rename keeps it consistent with them. The same rename goes across the other binding classes, such as QuestionFragment, SchoolFragment, WrongQuestionsFragment and ExamsFragment. In ExamsFragment the doClick parameter also becomes clicked. Each file needs every assignment and unbind reference updated together, or it won't compile. A test should confirm that clicks still reach the target methods and that after unbind both views have no listener.